TransferConditionPresenter decides each step of a transfer by the position of TransferStatus constants in the enum's declaration order, using bare numbers such as 2, 3, 4 and 5. If anyone reorders, inserts or removes a TransferStatus value, the presenter silently runs the wrong step (review, confirm, submit or execute) or none at all, with no compiler help. The numbers also make the code hard to read. The presenter's step dispatch should be tied to the named statuses themselves, so that reordering the enum cannot change which step runs, while the current behaviour at each status stays exactly as it is.

The presenter branches on transferData.transferStatus.ordinal in three places. In onResume, ordinal 5 calls transferUseCase.isTransferInProgress() and discards the result. Ordinal 4 calls proceedByTransferStatus() only when no transfer is in flight. In navigateToHome, after super.navigateToHome(), an in-progress transfer at ordinals 2 or 3 shows loading through AnimatorUtils.AnimatorStateUtils.showLoading, and when nothing is in progress targetView.showExitConfirm() runs. proceedByTransferStatus maps 2 to reviewTransfer, 3 to confirmTransfer, 4 to submitTransfer with a loading indicator, and 5 to executeTransfer. Each success callback stores the returned data and re-enters, so the chain follows whatever status the service hands back.

The weakness is that the ordinal is an accident of declaration order. The comment above onResume even says it "branches on the declaration order of TransferStatus". A reorder, insertion or removal in the enum can shift branches without a compile error. An inserted constant could make the presenter submit where it meant to confirm, or execute a remittance early. The fix is to switch on the enum value itself. From the comments and the order of the use-case calls, 2 is REQUEST_REGISTERED_BENEFICIARY (review), 3 is REQUEST_AUTHENTICATION (confirm), 4 is REQUEST_AUTHENTICATION_STATUS (submit) and 5 is REQUEST_REMITTANCE (execute). Before committing I still need to open TransferStatus and confirm those constants really sit at those ordinals, because the goal is an exact behaviour-preserving swap.

I could keep the numbers and add named constants for them, or compare against TransferStatus.X.ordinal. Both still depend on position in some form and read worse. Matching on the constants lets the compiler check the names, and renaming a constant then breaks the build instead of changing behaviour.

One Kotlin detail matters. A when over an Int used as a statement needs no else, but whether a statement-form when over an enum may skip constants depends on the Kotlin version in use. Newer compilers flag or reject a non-exhaustive enum when even in statement position. The other statuses must fall through and do nothing, as they do today, so I'll add an explicit else -> {} in navigateToHome and in proceedByTransferStatus. onResume already has more after its two branches that I should check while editing. If it has no else, it needs the same treatment.

The comments need rewording so they name statuses instead of ordinals. That covers the KDoc on proceedByTransferStatus, the note about resuming only when nothing is in flight, and the review-and-confirm note in navigateToHome. The odd onResume branch for REQUEST_REMITTANCE, which calls isTransferInProgress without using the result, stays unchanged. This task is only about removing the ordinal dependence.

Tests should pin each status to its use-case call. With a mocked transferUseCase, REQUEST_REGISTERED_BENEFICIARY should call reviewTransfer, REQUEST_AUTHENTICATION confirmTransfer, REQUEST_AUTHENTICATION_STATUS submitTransfer along with showLoadingIndicator, and REQUEST_REMITTANCE executeTransfer. A status with no branch should call none of them. In navigateToHome, loading should show only for the two review and confirm statuses while a transfer is in progress, and the exit confirmation should show when none is. In onResume, REQUEST_AUTHENTICATION_STATUS should proceed only when isTransferInProgress returns false. A useful guard is to run these tests after reordering the enum in a scratch build and check that they still pass.